The recipe test helpers can open the detail screen, but a test cannot get a recipe variant by its id the same way the detail screen gets it. New tests for the step-by-step addons and the timer holder need real recipe objects that come from the test backend. They should not have to build them by hand or copy callback-and-wait code into every test.

RecipeScreens already starts the test backend, clears the detail block classes and removes sticky EventBus events, and it can open the detail screen through its navigation path. What it cannot do is give a test a bare RecipesRecipe. The addon manager and holder tests need one for ids like "V001" and "V001B". The detail screen loads a variant through RecipesApi's data source, getRecipeFromVariant, with a callback. I'll wrap that same call so the tests see the same object the screen would see, rather than decoding backend JSON directly.

The helper passes "G_COMPANION" as the second argument, stores the response in a one-element array, and blocks with RecipesTestApp.await until it is non-null. onFailure does nothing. A failed load therefore shows up only as the await giving up, and how await handles that probably needs a look. The caller has to have started the backend first, as the new tests do with RecipeScreens.start(). The tests then check addon states, callbacks and timer events against that recipe. They pin down that this helper returns a usable recipe with its steps.